The XmppManager and CommonUtils APIs are being renamed and tightened. Callers now use many different names for the same chat-opening entry point, and getScreenSize returns Integer[]. MessageFragmentAdapter needs to compile against the new signatures and open a chat the same way the other screens do.

MessageFragmentAdapter reads the screen width twice, in the constructor and lazily in setImageViewWidth when dmWidth is still 0. Both times it stores CommonUtils.getScreenSize(context) in an int[]. Once that method returns Integer[], the int[] declaration no longer compiles, so both locals become Integer[]. Assigning sizes[0] to dmWidth then unboxes. That is fine as long as the array never holds null, which is probably the case, but I should look at getScreenSize to confirm.

The item click currently calls openChatByJid(context, userId, jid, name, type, noticeOnly). The other adapters and fragments are settling on startChatActivity with the same six-argument shape, so I switch this call to it and keep the arguments exactly as they are. That includes noticeOnly being 1 only for chat type 3. I prefer this over keeping an alias for the old name, because a single entry point is the whole point of the cleanup. A test should check that a click still opens the chat with the same user id, jid, name, type and noticeOnly flag.